The home screen activity posts, cancels and checks its delayed UI-handler messages with bare integers such as 0, 1, 2, 3, 5, 6 and 7. Readers have to guess what each number means, and the comments have to keep explaining "message 5" or "what=0". A mistyped number would silently cancel or post the wrong timer. Every send, remove and has-check should refer to its message by a meaningful name that matches what the handler does with it. Runtime behaviour and timings must stay exactly the same, and the code should be easier to maintain.

Right now uiHandler in ActivityHomeTHA is driven entirely by literal "what" codes. Code 0 is the 10-second timeout paired with showLoadingDialog, in the area/wall save path, the map-plan selection dialogs and the plan confirm and item-click paths. Code 5 is queued at the end of onCreate and cancelled when device status or a lock reply arrives, so it acts as the disconnect fallback. Code 6 is rescheduled for 8000 ms on each object detection. Code 7 carries a memory map while autoRefreshEnabled is true. Codes 1, 2 and 3 are the map reload, the notify after a binary map bitmap is saved, and the picture-detect bitmap delivery.

The numbers are scattered across dozens of call sites. The only thing tying a send to its matching remove is that the same digit appears in both places, which is why so many comments restate "message 0" or "what=7". Nothing checks that a removeMessages(0) in a 35xx response handler targets the same timer that showLoadingDialog started. One wrong digit would leave a stray timeout firing or cancel an unrelated one.

I'll use named int constants for each code: MSG_TIME_OUT for 0, MSG_RELOAD_MAP for 1, MSG_NOTIFY for 2, MSG_PICTURE_DETECT for 3, MSG_DISCONNECT for 5, MSG_HIDE_LOADING for 6 and MSG_LOAD_MAP for 7. I'll substitute them at every sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, hasMessages and message.what assignment. These have to be compile-time constants holding the same values as the old literals. The handler's switch in handleMessage should use the same names, so I need to check those case labels match, and also check whether any of these constants are already declared so I don't create duplicates. I prefer this over an enum or a separate Handler per timer. The Message API wants ints, switch cases need constants, and restructuring the handler would risk changing ordering and delay behaviour I'm not trying to touch.

The delays stay as written: 0 ms for the disconnect message, 8000 for hide-loading, and 10000L or 10 * 1000 for the timeouts. The hasMessages-then-removeMessages pairs are kept as is. They are redundant, since removeMessages is a no-op when nothing is queued, but simplifying them isn't the point here. One subtlety is that code 4 doesn't appear anywhere I'm touching. I should check whether the handler handles a 4 and leave it alone if so, rather than inventing a name. The existing comments still refer to "message 5", "message 6" and "what=0". They stay accurate as long as the values don't change, though rewording them to the new names would be a sensible follow-up.

Several call sites run off the main thread, such as the binary map callback and the picture-detect path, and the 4015 case removes MSG_TIME_OUT inside runOnUiThread. None of that threading changes, because only the integer expression is swapped. The memory-map path still checks autoRefreshEnabled before sending MSG_LOAD_MAP. startHistoryActivity and startPlanListActivity still clear any pending MSG_LOAD_MAP, in their existing order relative to setting autoRefreshEnabled to false.

Since this is meant to be a pure rename, a test should pin each constant to its old numeric value, so a future edit can't renumber one and desync it from handleMessage. A handler-level test should also confirm that showLoadingDialog plus MSG_TIME_OUT still dismisses after the timeout unless a 3009, 3501, 3502, 3505 or 3506 response or the 4015 case removes it first. A second test should show that a device status arriving before onCreate's queued MSG_DISCONNECT runs cancels it.